The main screen decides dark versus light theme through its own dark-mode helper, which may not resolve the user's dark-mode preference the same way the rest of the app does. The activity's theme should follow the shared resolution, so the chosen setting applies consistently.

Today the compose content reads the current MainActivityState on every pass. It passes themePrefs.darkModePrefs and the composer to darkmode.DarkModeKt.isDarkTheme, and the result becomes the first argument to AppThemeKt.AppTheme. The dynamic-color flag, theme seed, content lambda and the 3072 flags stay as they are. I only want the dark flag to come from the shared resolver, L2.p_2.O, which takes the same preference object and composer. Its name is unclear, so I need to confirm it returns the boolean AppTheme expects and behaves correctly inside composition. I could instead patch isDarkTheme in place, but that would keep two resolution paths that can drift apart.

No other files change. The old helper in the darkmode package and any remaining callers probably need to be removed or pointed at the shared resolver. That still needs a look.

A test should pin down each dark-mode preference value, including any "follow system" option, against both system light and dark settings. It should also check that a new MainActivityState with a changed preference recomposes into the matching theme.